The reducers in the comment view model that replace the article list, or the featured and topped sections, in CommonArticleListState accept nullable lists. Every updater they are fed from produces a real list, so the nullability is not needed. It lets a null slip into state, and it forces consumers of the state to handle "no list" as if it were different from "empty list". The set, like, follow and vote updates should take non-null lists, so that state always holds a concrete list and null handling can go away.

At present SetArticleListReducer, LikeUpdateResult, FollowUpdateResult and VoteUpdateResult each hold nullable lists. Each one copies them straight into CommonArticleListState through state.copy and touches no other field. VoteUpdateResult is built from FeedListUpdater.updateArticleVotes(state.list, ...). The other reducers are probably fed from similar updater calls that work on the current state. The nullable parameter type is where null can get into the list, featured and topped fields. It also means everything reading those fields has to guard for null.

I will make the constructor parameters of all four reducers non-null: List<Article> for the list, and List<TopicActivityFeatured> for featured and topped. I am doing this instead of defaulting null to an empty list inside each reducer. A default would hide the type mismatch at every call site, and the real source of truth would stay nullable. That is only consistent if the state's list, featured and topped fields and the FeedListUpdater methods are also non-null. Those live elsewhere and still need a look. Callers that pass a nullable value will fail to compile, so they have to be fixed at the source and not papered over with !!.

Edge cases follow from this. An empty list must still replace the old one, since emptiness now stands where null stood. The follow update must keep replacing featured, topped and list together in one copy. A test should check that each reducer puts exactly the given list into the state and leaves the other fields unchanged. It should also check that an empty input gives an empty list and not leftover data.